Asn1Value subclasses expose `majorType()`, but it returns the tag class from `Asn1Value.extractTagClass`, not a CBOR major type. CBOR decoding now uses "major type" for the 3-bit field of the initial byte, so the same term means two things. Callers should use `getTagClass()`, a name that matches what the method returns, with ordering unchanged.

In BooleanValue, `majorType()` returns `Asn1Value.extractTagClass((byte) -32)`. `compareTo` calls it on the other value and orders values of different kinds by the difference of the two results. The name promises a CBOR major type, but the value is a tag class. CBOR decoding reads the real major type as `initial >> 5 & 7`. Keeping both meanings under one name invites someone to compare the two as if they were the same thing. I considered keeping `majorType()` as an alias, but it would keep the misleading term alive, so I am renaming it outright.

The bodies stay the same. Only the method name and the two calls inside `compareTo` change, so ordering behaviour should not move. The abstract declaration in Asn1Value, the other subclasses (probably LongNumber and StringValue) and any outside callers still need a look so that they rename in step. A test should pin down that two BooleanValues and a BooleanValue against another value type compare exactly as before.